Tapping the notification that RMService posts does not open the app. The notification's intent points at the service itself rather than at a screen. Tapping it should bring up the app's main activity, with an existing task reused where there is one, so the notification leads somewhere useful.

RMService builds a notification with FLAG_AUTO_CANCEL. It prepares an ACTION_MAIN intent with CATEGORY_LAUNCHER and the flags NEW_TASK and RESET_TASK_IF_NEEDED, which is what an activity launch looks like. But setComponent names pkgName + ".RMService", the service class. An activity-style launch aimed at a Service has no activity to resolve to, so the tap probably does nothing or fails. The fix is to point the ComponentName at pkgName + ".MyActivity". I'll correct the comment too, since it also names RMService as the target.

I could have used an explicit class reference instead of a string name, but keeping the existing pkgName pattern is the smaller change. I still need to check that MyActivity is declared in the manifest under that exact package and that it is the launcher activity. I also need to check how the PendingIntent is created further down; it should come from getActivity, not getService. A test should tap the notification and confirm MyActivity comes to the front and the notification clears.